The download progress receiver for the episode screen calls three different TimeFormatter helpers, all named `a`, and tells them apart only by their arguments. One formats "x of y" byte sizes, one formats a bare byte count, and one turns a long byte count into an int for the progress bar. The names should say what each call does, so the download status code can be read and maintained.

Today, when totalBytes is greater than 0, the receiver builds the status text with `TimeFormatter.a(context, progressBytes, totalBytes, ...)` using the downloading_x_of_y_bytesize string. It then runs both byte counts through `TimeFormatter.a(long)` to get int values for the ProgressBar. Otherwise it falls back to `TimeFormatter.a(context, progressBytes, ...)` with downloading_x_bytesize. Three overloads share one name, so a reader has to check each signature to learn what happens. The inline comment also names `a(long)`, which explains nothing. I'm giving each overload a descriptive name: formatBytesOfTotal, formatBytes and toProgressUnits. I'll update the comment to match.

This is a pure rename. Arguments, branches and the lazy lookup of downloadProgressBar stay as they are. The other receivers are probably moving to formatMillis at the same time, so the methods in TimeFormatter itself have to be renamed, and every call site needs checking so nothing still refers to `a`. A test should pin down that toProgressUnits keeps the same conversion for large byte counts that don't fit in an int. It should also check that both status strings come out unchanged.